After a restart, the file-based event store can reload queued events out of the order they were written. This happens when several events share the same millisecond timestamp. Reloaded events should go out in the exact order they were queued, so the server sees them in call order.

Right now prepEventStore lists the store's folder and sorts the files by plain string comparison of their names, on the assumption that name order equals write order because ids begin with the millisecond timestamp. But an id is the timestamp, an underscore, then a count. Comparing these as strings breaks on the count: "_10" sorts before "_2". When more than a handful of events land in one millisecond, the reloaded queue is shuffled. The same flaw would appear if timestamps ever differed in digit count.

I'll split each name on "_" and compare the first part as a Long. On a tie I'll compare the second part as an Integer. I'll also rewrite the comment to match. This assumes every file in the folder is named this way. A stray file would make the parse throw, so I still need to check that nothing else is written there. A test should write files with counts such as 2 and 10 under one timestamp, reload the store, and check they dequeue in numeric order.